The compose restart lambdas, PagerPageContent among them, are declared as a suspend-style two-argument function type and use a project-local Unit. The Compose runtime calls restart lambdas as ordinary two-argument functions returning kotlin.Unit, so they should be typed that way for the runtime to accept them.

Today PagerPageContent implements SuspendFunction2 from a local functions package and imports core.Unit. The class comment says kind 0 iterates RecordingPage entries and any other kind iterates CallFilter entries from the EnumEntries held in pages. The problem is the declared type, not that logic. A restart lambda is probably handed to the composer as a plain (Composer, Int) -> Unit callback, and a SuspendFunction2 is not that type. The result type should be kotlin.Unit, not a separate Unit class. So I am switching the interface to kotlin.jvm.functions.Function2 and the import to kotlin.Unit. I am not adapting or wrapping the old interface, because a wrapper would add a layer around every lambda and keep two Unit types in play.

The same swap applies to the other restart lambdas: ToggleContent, ConfirmDialogContent, DialogContent, ComposeWrapper, ButtonLambda and the others. Some of them import base.Unit or app.base.Unit instead of core.Unit. I still need to check that each invoke returns kotlin.Unit.INSTANCE and no longer refers to the old Unit, and whether any callers still refer to SuspendFunction2. A test should check that each lambda is accepted as a Function2 and that invoking it returns kotlin.Unit. It should also check that both kind branches of PagerPageContent still recompose.